The subscription paywall content is hard to follow. It calls unnamed helpers such as x0_2.U, x0_2.Q, q0_2(…, 3), t0_2(…, 23/24/25, …) and o0_2(16, …), which pick behaviour through magic integer tags. Its model types live in packages that no longer match the rest of the subscription screen. I want the paywall and subscriber branches rewritten around named screens and named click actions, using the current subscription model and view model, so the code can be read and changed without decoding tags. The screen should behave the same as before.

Today PaywallContent branches on data.category against SubscriberStatus.NON_SUBSCRIBER. For non-subscribers it renders x0_2.U with four lambdas built from generic classes (q0_2, t0_2, o0_2), each chosen by a numeric discriminator. For subscribers it renders x0_2.Q. Nothing in the code says which lambda is restore, link, select or buy. The sibling content classes are moving to SubscriptionScreens and to the app.subscription3 types, so this file has to follow. The status field there is data.status, not category. I'll alias MappedResult and SubscriptionStatus, and SubscriptionViewModel as GameDataDao, to keep the class signature and body stable.

Rather than keep the tag-dispatching lambdas, I'll give each callback its own class: RestorePurchasesClick, OpenLinkAction, SelectSubscriptionAction, BuySubscriptionAction, ManageSubscriptionAction and CloseScreenAction. Each one takes only the arguments it uses, and the discriminators go away. The composer group keys (1988210802, 1988211987), the changed value 8 and the argument order stay as they are, so recomposition isn't disturbed. The purchaseState cast to BillingState also stays. Cases to check: the Activity cast for the buy action, and BuySubscriptionAction returning early when there is no defaultSubscription. A test should pin down that NON_SUBSCRIBER routes to nonSubscriber with the four actions in the right slots, and that every other status routes to subscriber.